Two things are wrong in EntidadeDeArquivoImportado. A clone made with clone() still shares the original's property change support, so listeners and change events can cross between the two objects. Also, hashCode uses identMf, which equals does not compare, so objects that are equal can hash differently. Clones should raise events independently, and hashCode should agree with equals.

Today clone() just casts super.clone() to Escrituracao. That is a shallow copy, so the copy's propertyChangeSupport field still points at the original's PropertyChangeSupport. That instance is bound to the original object as its event source and holds the original's listeners. Changes on the copy would therefore notify the original's listeners, with the original as source. My fix is to give the copy its own new PropertyChangeSupport(copia) before returning it. Clearing the field instead would break any setter that fires events on the copy. The copy starts with no listeners, which I think is the correct semantics. I still need to check that the field is not final, since it has to be reassigned.

The hashCode problem is that identMf feeds the hash while equals ignores it, which breaks the equals/hashCode contract for hash-based collections. Because equals is the definition I trust, I drop identMf from hashCode along with the comment that explains the mismatch. Tests should check three things: equal objects that differ only in identMf hash the same; a listener added to the original does not fire when the clone changes; and events from the clone report the clone as their source.